The startup cache loader clears the dictionary and menu Redis keys by wrapping a single key in an explicit String array before calling the delete method. That wrapping is needless noise. We want these calls tidied to pass the key directly, with the same behaviour at startup, as part of a general cleanup.

At context refresh, SysCacheStartupRunner checks whether "spatiotemporal\\:dict\\:list" and "spatiotemporal\\:menu\\:list" exist. If so, it calls redisDao.del with a new String[] holding just that key, then writes the fresh hash map or menu JSON. The array wrapper only makes sense if del is a varargs method. Then passing the key straight in compiles to the same call, and the explicit array is just clutter. I still need to check that del's signature really is String... and not a plain String[] parameter, or the simpler call won't compile.

I leave the key literals exactly as they are. The comment warns that the Java literal carries a backslash before each colon and that readers must use the identical string, so this cleanup must not touch the keys. Other files get similar tidying, such as renamed locals and dropped dead statements, and nothing there changes behaviour. A test should confirm that both keys are deleted when present and then repopulated, under the same literal strings.